The library window's table class and its model carry numbered names, ObjectTable2 and SynthTableModel2, which say nothing about what they are for and read like temporary copies. Give them names that say they are the library's object table and table model. Update every user, including the edit listeners and the tests. Behaviour must not change.

Today EditCategoryListener holds an ObjectTable2. In actionPerformed it casts table.model to SynthTableModel2 before it asks for a category. The same pattern appears in the comment, author and rating listeners. The table class itself is documented as a table over a library's objects that shows one table type at a time, so "2" is the only thing that tells it apart from ObjectTable, which still exists. I am renaming the class to LibraryObjectTable and the model to LibraryTableModel. I am not folding them into ObjectTable or SynthObjectTable, because the library table's per-type columns, drop flavors and menus are its own behaviour. This is a pure rename. The cast in the listener stays a cast and only its target type changes. The column choice (0 for category) and the dialog stay as they are.

Every reference has to move together, or the build breaks. That covers the four edit listeners, the table's own self-references, its constructor that builds the model, and the imports and helper signatures in LibraryDatabaseTest. ListReferencesAction2 is also renamed while I am in the table. Other users, such as SyLibraryDocument and NewAuthorListener, probably need a look too. The existing tests should pass unchanged apart from the type names. They already check the behaviour: "Edit Category..." is offered, then dropped for the multi table, and Delete and paste still work.